Fragments across the app obtain the shared OkHttp client for Retrofit in several inconsistent ways, through different holder names and access styles. The parcel-receive list fragment and its siblings should all get the client through one common provider, so network setup stays consistent and easier to maintain.

Right now CMyReceiveParcelListFragment builds a fresh Retrofit instance on each page load, so fetchCallUrl() is read at call time, and it passes OKHttpWrapper.getClientInstance() as the client. Other screens reach the client through HttpClientProvider.clientInstance or HttpClientHolder.clientInstance. That gives several names for what is probably the same shared client, which makes it hard to change client configuration in one place. I am settling on HttpClientProvider with an explicit getClientInstance() call everywhere, rather than the property-style access some callers use. The explicit method reads the same from every call site.

In this file only the import and the argument to .client() change. The per-call Retrofit construction and the baseUrl(fetchCallUrl()) call stay as they are. The sibling fragments need the same swap, and any remaining references to OKHttpWrapper or HttpClientHolder across the project still need a search. The provider's getClientInstance() should return the same configured client the old wrapper did, including interceptors and timeouts, and that still needs a look. A test should pin down that the client the parcel list's Retrofit uses is the provider's shared instance, and that loading a page still reads the current call URL.